Kind 7, which checks WorkManager network constraints, reads a network request from the constraints object. The WorkManager 2.9.1 we depend on does not provide one, so the file does not build. Kind 7 should work on 2.9.1 by using the required network type.

Kind 7 reads two things from androidx.work.Constraints: the required network and a request wrapper whose networkRequest it checks before falling back to the network type. In 2.9.1, Constraints holds only requiredNetworkType. The request accessor, requiredNetworkRequestCompat, first appears in 2.10. So the names kind 7 uses do not resolve. I could move the dependency to 2.10, but that affects every other caller of WorkManager. The smaller fix is to add file-private shims. A typealias names the constraints type. A tiny wrapper class holds a nullable NetworkRequest. An extension returns that wrapper with null, and another maps the required network to requiredNetworkType. Kind 7's null branch then always builds the request from the type, which is the only information 2.9.1 has.

I also need BoolHolder, under an alias, for a boolean holder that the dispatch code expects. I still need to check where it is used. Because the shims are private, nothing outside this file sees them. A test should check that kind 7 with a given network type, such as CONNECTED or NOT_REQUIRED, produces the same outcome as building the request directly from that type.